The no-picture toggle handler in the news detail screen calls AppConfigHelper.getInstance() before every static call and discards the result. That is noise that hides what the click does. The toggle should read plainly, and its behaviour for users must not change.

Today onClick calls AppConfigHelper.getInstance() and throws the result away. It does this once before the isNoPicMode check and again before each of the two setNoPicMode calls. Both isNoPicMode and setNoPicMode are called on the class itself, so the returned instance is never used. The only thing those calls could do is trigger lazy creation of the singleton. Before I treat them as dead I still need to look at getInstance and confirm it has no side effect that isNoPicMode or setNoPicMode depends on. If it is a plain lazy holder, the calls can go.

I am dropping the calls rather than switching to instance methods. The rest of the code already uses these as static methods, and the font-size handlers get the same cleanup alongside this one. The branch logic stays as it is: flip the saved mode, swap switchImage between detail_switch_open and detail_switch_close, then call notifyImageModeChanged. A test should toggle twice from each starting state and check that the saved mode, the icon resource and the notification all match.